The pickup page never fills in where the ride starts. It only records whether fine location permission is granted. It does nothing with the device's position, and a user who granted only approximate location is treated as having no permission at all. The page also offers no way to search for a destination by address and does not show the account's saved places. Riders should open the booking screen and see their current street address as the pickup, with a loading state while it is found and a clear message if it can't be. They should also be able to search for destinations and pick from their favourites.

Right now `PickupAddressViewModel` takes only the `Application`. `initialize` resets the mode and calls `PickupSelectionState.checkPermission`, and `refresh` just calls `checkPermission`. That method checks `ACCESS_FINE_LOCATION` and writes the answer to `permissionLiveData`, and nothing else happens. `stateLiveData`, `loadingLiveData` and `errorLiveData` exist but nothing in this class ever sets them, so the page has no way to show a pickup that came from the device. There is also nothing for the destination half of the page: no search results and no favourites.

My plan is to inject `LocationRepository`, `Geocoder` and `FavouritesRepository` into the view model. I'll hand the location repository, the geocoder and `viewModelScope` to `PickupSelectionState` rather than make that holder a view model of its own. It stays a plain class that the page observes, and its coroutines still end with the view model. The permission check will accept either fine or coarse location, because a coarse fix is enough to look up a street address. When permission is granted, there is no pickup yet, and no lookup is already in flight, the check starts a lookup. The lookup sets loading, asks the location repository for the current position, reverse-geocodes it, and clears loading. If either step yields nothing, it posts an error event with `pickup_address_empty_state_label`. I'll keep the device's own coordinates on the found address instead of whatever point the geocoder returns. That way the pin and the later booking use where the rider actually stands.

The guards matter because `refresh` can run repeatedly, for example from a timer, on resume, or after a permission result. Once a pickup is known, it must not be overwritten by a fresh lookup. While a lookup is running, a second one must not start. A null position or a failed reverse geocode sets the pickup to null, which leaves it unset. The next check will then try again rather than sticking on the error.

`initialize` will stop checking permission and only reset the mode. `refresh` becomes the single entry point: it checks permission, which may start the lookup, and it reloads favourites with `forceUpdate = true` and an empty query so that every saved place comes back. If the favourites fetch fails, the current list stays as it is. The destination search calls `geocoder.search` and shows an empty list on failure, so a stale result list doesn't linger after a failed query. I still need to confirm that the page calls `refresh` when it opens. Otherwise dropping the check from `initialize` would leave the permission state unset.

Beyond this class, the dependency graph has to provide the three new collaborators to this view model, and that needs checking where the view model is built. The fragment probably needs to observe `searchResults` and `favourites`, and to call search as the rider types. `pickup_address_empty_state_label` must exist as a string resource in the `com.beck.android.becktaxi` R class.

Tests should run with a simulated device location and granted permission. They should show loading while the lookup runs, then the reverse-geocoded address carrying the device's coordinates. Coarse-only permission should also produce a pickup. Without permission there should be no lookup and no error. When the lookup fails, the empty-state message should appear. Calling `refresh` after the pickup is known should leave it unchanged. Saved places should appear after a refresh, and a search should return the places whose address contains the typed text.